Third-party login through LoginPresenter can crash in two ways. One is when the auth callback arrives after the login screen has gone away. The other is when the SDK reports an error that has no message. In both cases the app should ignore the callback, or show the generic auth-failure toast, instead of crashing.

The auth listener in LoginPresenter handles onComplete, onError and onCancel. Each of them goes straight to getView().getVDelegate() to show or hide loading. The SDK can deliver these callbacks after the user has left the screen, so the view may already be detached. At that point getView() is probably null or stale, and the call throws. onError also calls throwable.getMessage().contains("2008"), which throws a NullPointerException whenever the Throwable has no message.

The presenter base already keeps an isDetach flag, so I'll return early on it at the top of all three callbacks. That is simpler than null-checking the view at every use. In onComplete the early return also skips building mEntity and starting the sync, which is right because nobody is there to receive the result. For onError I'll guard the message with a null check. A null message then falls through to login_auth_failure, and a message containing "2008" still shows login_app_uninstalled. A test should fire onError with a message-less Throwable and expect the generic failure toast. It should also fire each callback after detach and expect no crash and no loading calls.